The two billing-plan error dialogs in `ensureFirebaseTokenForZone` and `ensureFirebaseTokenForChatRoom` no longer compile against the current `SimpleOnCompleteListener` type. Other callers across the app already use it in a form these two sites do not. This file needs to build again. Dismissing the dialog must behave exactly as before: creators go to the profile screen, and the current activity closes.

Both functions show a `showMsgDialog` with an anonymous `object : SimpleOnCompleteListener()`. The trailing parentheses call a supertype constructor, which is only valid when the listener is a class. Elsewhere in the project, callers such as the zone-data fragment's `showMsgDialog` call write `object : SimpleOnCompleteListener` with no constructor call. That suggests the listener is now declared as an interface. If so, the compiler rejects the parenthesised form, so these two sites break the build.

The smallest fix is to drop the constructor call and implement the listener as an interface, which matches the other callers. I could instead put back a class-based listener or switch to a lambda, but a lambda only works if the type is a `fun interface`, and I still need to check that. Keeping the anonymous object leaves the `onComplete` body untouched. That body starts `ProfileActivity` when `isCreator` is true and always calls `finish()` on the activity. The `context as Activity` cast and the message text also stay as they are. I should still search the rest of the project for any remaining `SimpleOnCompleteListener()` uses. A test should confirm the module compiles. It should also confirm that dismissing the dialog starts the profile screen only for creators and closes the activity in both cases.